The stock batch review sheet is called through a one-letter method on a.a_2, `j`. Nobody can tell from its call sites what it draws. The same holds for other shared helpers there. Readable names are wanted so the screens can be followed and maintained without looking up each helper.

StockBatchSessionPanel replays a composable call with its thirteen captured fields: session, statusText, items, the scanning and importing flags, count, initiallyEnabled, the four callbacks, and then the two changed masks, with composer passed in alongside. That call goes to a.a_2.j. The class comment also names it only as a.a_2.j, so the comment explains nothing. Other helpers on the same class share the problem. `w` takes a modifier and a corner shape, so it is really clip. `l` sets a boolean state. I am renaming `j` to StockBatchReviewSheet and updating the class comment to match.

The rename has to reach every caller, including the helpers' own callers in InputCallback, PhotoPagerItem, MultiScreenLambda, StudentListItem and CaptureSheetContent. Any call site left on an old name will simply fail to compile. That failure doubles as the check. The argument order and flags stay as they are, including `changed | 1` passed through N.d_2.X, so behaviour does not change. A quick test is that the project builds and the review sheet still renders and recomposes as before.